The DTO and domain model classes import Gson's SerializedName under the alias JsonField. Readers and search tools miss these bindings, and the KDoc cites a name that is not the real annotation. We want every model to use the standard SerializedName name. The JSON key mapping must stay exactly as it is.

RecommendationDto imports com.google.gson.annotations.SerializedName aliased as JsonField. It tags productId, brand, title, viewType and dataType with it. Its KDoc says each property binds to the key named in "its JsonField". Functionally the alias is the same annotation. The cost is clarity: anyone grepping for SerializedName, or reading the class without the import, sees an unfamiliar annotation. The same alias pattern appears in CalraTorDTO, HighlightedRatingReviewDto, FitRating, FeatureMessagesData, WishlistShare, JallaFenDTO, ReviewSummary, StoreStock, NotifyMeWhenAvailable and probably more files, so I'll change them together rather than leave a mixed convention.

The fix is mechanical. I'll drop the alias, use SerializedName directly, and update the KDoc wording to match. Every key string stays identical. That includes the uneven "includeTaggstar" key on CalraTorDTO. The existing use-site targets stay as they are: @field: where present, bare where not. Key names and targets don't change, so deserialization should behave the same. A round-trip parse test of a sample RecommendationDto payload would pin that down.